The hope-link list fragment no longer builds against the classes it uses. HopeLinkVM, CpUserSession, the accompany-match model, CamOtherUserMatchPopup and the list item model now expose their members in a different form. Some members that used to be setter methods are now plain properties, and some that used to be read as properties are now explicit getter and setter functions. The fragment needs to match these current APIs so the module compiles again. The lighting flow, the invalid-profile popup and the invite flag must behave exactly as they do today.

The fragment reaches into several other classes. It wires the view model with setInviteCallBack and setParallelUserCall. It reads CpUserSession.cpUser as a property throughout the lighting checks and in showSupplement. It reads accompanyMatch.myLightStatus as a property. It configures CamOtherUserMatchPopup through setMatchFollow and setLightUserId. It assigns it.showInvite on list items when fansType is 1. These member forms no longer match the declarations they point at, so the file fails to compile even though its logic is fine. Neighbouring code shows the same mismatch. HopeLinkVM itself uses getMyLightStatus()/setMyLightStatus(opt), and HLListActivity assigns mViewModel.showInvite directly. So the whole set of call sites has to move together.

My plan is to rewrite each access to match what the target now declares. On HopeLinkVM, inviteCallBack and parallelUserCall become property assignments. On CamOtherUserMatchPopup, matchFollow and lightUserId become property assignments. In the other direction, CpUserSession needs getCpUser(), the accompany match needs getMyLightStatus(), and list items need setShowInvite(...). I could keep the old spellings alive with extension properties or compatibility setters on the target classes. That would leave two ways to reach the same state, and other files are already being moved to the new forms, such as getAccompanyClock(), UserSession.getUser(), and property-style popup configuration elsewhere. A shim in one place would only hide the inconsistency, so I'm updating the callers directly.

The behaviour has to stay the same, and the null cases need care. The comment in the lighting path says a null cpUser makes the "== true" and "== false" tests fail, so the VIP and Juju-tag prompts are skipped and lighting goes ahead. That still holds after the change, because getCpUser()?.lightNeedVip() == true and getCpUser()?.haveJujuTag() == false keep the same safe-call chain. The myLightStatus comparisons against 1 in both branches, the otherLightStatus == 1 split and the early returns all stay as they are. In showSupplement, the popup still appears only when isValid is 0 and reason is non-empty. needAudit == 1 still picks the re-review title and string, and reason is still passed into String.format in both branches.

One subtlety is that showSupplement reads the session several times in a row. The old property access also called a getter each time, so switching to repeated getCpUser() calls doesn't change how often the session is read or what it returns. I'm leaving that pattern as it is rather than caching a local. Caching might look cleaner, but it is not what this task is about. In the item loop, setShowInvite(mReportVm.showInvite) still runs only for fansType == 1, followed by bindIsBirthday as before.

Other call sites need the same treatment, and some are already covered. ElfCpAlarmSetActivity switches to getCpUser(), getAccompanyClock() and UserSession.getUser(). LifeDiaryControl moves popups to property assignment. CampLightUserControl has broken setContent() calls with the text left dangling after them, and these need to take the text as their argument again. It also needs isUnLock() and showAvatar. Any remaining uses of the old member forms probably still need a project-wide look, because these changed APIs are likely used beyond these files.

Verification starts with a clean compile of the module. After that, tests should pin down the lighting decision order. If otherLightStatus is 1 and myLightStatus is 1, alreadyMatchRemind runs. A null session user skips the VIP and tag prompts and calls lifeLight. When otherLightStatus is not 1, myLightStatus 1 goes straight to lifeLight with needBorrow false. Tests should also cover the showSupplement title chosen for needAudit 1 versus other values, and that showInvite is set on items only when fansType is 1.